Some places in MainActivity, and in similar UI code such as the 7-day weather item holder, keep single-use local variables that are assigned once and read on the very next line. This adds noise. The aim is to tidy them with no change in behaviour.

In initPagerHome, a HomVpAdapter is built into a local `adapter` that is used only to set `binding.vpHome.adapter`. In openToOther, `sendIntent` is built from `appContact` and passed straight to `startActivity`. The catch branch already inlines its fallback `Intent` for `urlContact`. The try branch can match it, which makes the two paths read alike. The 7-day holder has the same pattern: `stringDate` is read only to set `day.text`, so I inline it there as well.

I inline rather than rename because none of these values is reused or needed for debugging. Evaluation order stays the same, and so do the types. The ACTION_VIEW intent is still created inside the try, so a failing `Uri.parse` or `startActivity` still falls back to the URL. Nothing else needs changing. No new test is needed. Existing checks that the pager attaches its adapter and that contact links open should still pass.